The MenuActions interface between the game engine and the Android launcher uses misleading method names. For example, the call that shows or hides the banner ad is called setEnabled, and getCount returns the SDK version. I want every method renamed to say what it actually does, so callers and tests can be read without opening the launcher.

Many methods in MenuActions have names that don't match what AndroidLauncher does with them. setRegion saves a hair photo through MediaSaver. setLocked(rate) opens the store. getCount returns Build.VERSION.SDK_INT. setEnabled posts a show or hide message to bannerHandler, but only when adsEnabled is set. The only real fix is renaming: the interface, every override in AndroidLauncher, and every caller in the engine, including HairScreen's refresh and setEnabled calls. Keeping the old names as aliases would just leave the confusion in place. setRegionAnimated, setPaused, isReady and the other accurately named methods stay as they are. Behaviour must not change. Only names and parameter names move.

The ads instrumentation test calls the banner method on the activity directly, so it needs the new name too. Its assertions should stay exactly as they are. When ads are enabled, hiding the banner makes it GONE, and picking a photo brings it back to VISIBLE. In the offline case, the banner stays VISIBLE after the call. That confirms the adsEnabled guard is untouched. The other callers in files I haven't changed yet still need a search.